The fair list screen still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and triggers refreshes through an unclear call, r(). It should use the newer com.scwang.smart.refresh.layout package and its clearly named auto-refresh call. This matters because the project is moving the other list screens to that refresh library. The search menu item, clearing the search field and the IME search action should all still reload the list.

MyFairListActivity calls refreshLayout.r() in three places. One is the menu_search item in the options handler. Another is onTextChange, but only when etSearch is empty. The last is the editor action handler on IME_ACTION_SEARCH, after the keyboard is hidden. The name r() is unclear. The activity also imports SmartRefreshLayout from com.scwang.smartrefresh.layout, while the other screens in this change (RecommendResumeActivity, SearchResumeActivity, InviteDeliveryFragment) now import it from com.scwang.smart.refresh.layout and call autoRefresh(). I am bringing this screen into line. Changing only the import would still leave an unclear method name. So I swap the import and replace each r() with autoRefresh(), keeping every trigger condition exactly as it is. Typing text still does not refresh, and the editor handler still returns true for every action.

Other files are also renaming base-class hooks and helpers such as showError and initRefreshLayout. I still need to check whether this activity uses any of them. I also need to confirm that the layout XML references the new package name. A test should confirm that the search menu, clearing the field and the IME search action each start exactly one refresh, and that typing text starts none.